Several doc comments on the small icon composables carry parenthetical asides, such as "in no file; written from that caller" and "not in the first commit". These say nothing about what the icons do and read as confusing or stale. The comments should describe only the icons and the AppHelpers caller each one serves, so readers are not misled.

Only comments are wrong here. LikeIcon and DislikeIcon tint a thumb up or down with appColors().accent while the user's vote is on them. ToggleIcon switches between Favorite and FavoriteBorder on isSelected. ActionIcon draws MoreVert in textPrimary. The comments above them name the right callers: AppHelpers.LikeDislikeBar, ToggleIconButton and ActionIconButton. But they wrap those names in asides about where the code lives and how it was written. Those asides tell a maintainer nothing useful, and "in no file" could send someone hunting for a caller that is probably right there.

I'll trim each comment down to the caller's name and what the icon shows, and keep the description of the accent-colour behaviour as it is. The SubscriptionState doc has the same kind of aside and gets the same treatment. Other files may carry similar wording and still need a look. Nothing runtime changes, so there is no behaviour for a test to pin. A build that still compiles is enough.